Two problems affect the forum lists' pull-to-refresh. First, when you pull a list down to refresh and let go, the release is treated as a tap, so the row under your finger opens a post you never meant to open. Second, the pull header in XPullListView does not stay fully collapsed at rest and takes up space above the first row. A pull should only refresh, and the header should take no room until it is pulled.

In XPullListView, onTouchEvent consumes each ACTION_MOVE that drags the header and returns true. On ACTION_UP it only sorts out the header state (refresh or collapse) and then falls through to ListView's own handling. By then ListView has already seen the ACTION_DOWN, so it reads the up event as the end of a tap and performs an item click on the row under the finger. The fix is to remember, with a pulled flag, that this gesture became a pull. The flag is cleared on ACTION_DOWN and set whenever a move is consumed. On ACTION_UP, if the flag is set, I clear it and rewrite the event's action to ACTION_CANCEL before handing it to ListView, so ListView drops the pending tap. Returning true on the up event instead could leave ListView's touch state stale. RefreshListView has the same structure and needs the same fix.

For sizing, setVisibleHeight currently replaces headerView's layout params with an AbsListView.LayoutParams. It is probably better to resize the inner headerContent and requestLayout, so the outer row wraps to zero height at rest. getVisibleHeight must read from headerContent too, and the AbsListView import is no longer used. Tests should check that the first child has height 0 at rest and after a refresh, that a drag starts no activity, and that a genuine tap still opens the row.